The Route native module is still left out of the Android build and the React Native app. JavaScript cannot reach it, and the MainActivity test that starts initialisation from JavaScript stays ignored. The module should build, be registered with the app, and have that test running again.

Right now MainActivityTest's startInitFromJavaScriptBindsThePrinterServiceAndWatchesTheNetwork carries an @Ignore saying RouteModule is still left out of the build through excluded-sources.txt. In MainApplication, getPackages() lists every other route package but has a TODO noting that the Route package joins once its module builds. So the init path that JavaScript drives, which binds PosprinterService and listens for CONNECTIVITY_CHANGE, probably goes through RouteModule, and nothing covers it while the module is excluded.

I intend to take RouteModule out of the exclusion list and fix whatever stops it compiling. Those build-side edits still need a look. Then I register RoutePackage in getPackages() in alphabetical order between OSSPackage and TemplatePackage, and drop the TODO. I remove the @Ignore and its import rather than keep the test skipped or write a new one. The existing test already pins down what matters: starting init from JavaScript binds the printer service and registers for network changes.